In the Google auth provider, the logout, withdraw and silent sign-in paths copy values into throwaway locals before using them inside a lambda: `completionHandler` becomes `completionListener`, and `this` becomes `authListener`. These aliases add nothing, because Kotlin lambdas already capture the property and the enclosing instance. They make the flow harder to read and suggest that capture matters when it doesn't. The wanted result is the same behaviour with these indirections removed, so the callback wiring reads directly.

Right now the `activity == null` logout branch, the regular logout path and withdraw all assign `completionHandler` to a local `completionListener`, then call that local inside `addOnCompleteListener`. The silent sign-in path stores `this` in `authListener` and calls `authListener.handleSignInAccount(account)` from the completion lambda. Each of these looks like a habit carried over from Java anonymous classes, where `this` would point at the listener and copying a field to a final local was common. In Kotlin the lambda closes over the enclosing `AuthGoogle`, so calling `completionHandler(it)` and `handleSignInAccount(account)` directly reaches the same targets.

I'll inline the aliases and leave everything else alone. That covers the task chaining with `attachCallbacks` and `wrap()`, the early `clearAuthResults()`, the immediate `logoutCallback?.onSuccess()` in the no-activity branch, and the fallback to `loginWithView()` on a null account or `ApiException`. One subtlety: the alias captured `completionHandler` at the moment of the call, while a direct reference reads the property when the task completes. If `completionHandler` is a `val` or method reference, nothing changes. If it is a reassignable `var`, behaviour would differ, so I'll check its declaration before treating this as purely cosmetic.

There is nothing new to wire up elsewhere. A test should confirm that logout with and without an activity, and withdraw, still call the completion handler once the task finishes. It should also confirm that a successful silent sign-in still reaches `handleSignInAccount`, and that a failed one still falls back to the view-based login.